The home category code is hard to read. Locals are called dummyHomelistData, craftdoc, singledoc and hrdc, which suggest placeholder data or say nothing about what they hold. I want names that describe the real Firestore categories so the code is easier to maintain. Behaviour must stay exactly the same.

In HomeFragmentViewmodel.initializeFirebase, the code fetches the HomeRecyclerCategories collection and builds a HomeRecylerDataClass for each document from its id, imageLink and name. It logs the list, then posts it to finalHomeLiveData on the main dispatcher. The list is named dummyHomelistData, which wrongly suggests test data. The snapshot and document are named craftdoc and singledoc, which read like leftovers from another feature. I'll rename them to homeListData, querySnapshot and document. The adapter has the same issue, where hrdc becomes category in onBindViewHolder and setUpData.

This is a pure rename of locals and lambda parameters. Nothing public changes, so no callers need updating. The things that must not change are the Firestore collection name, the field keys, the "imgColle" log tag and the "SELECTEDIMAGEDATA" extra key, so I leave every string literal alone. The class name HomeRecylerDataClass keeps its typo for now, because renaming it would spread to other files. No new test is needed beyond confirming the home grid still loads and still opens the image list.